The advisory time-slot adapter is hard to read and maintain. Its constructor, overridden adapter methods and the three click-listener interfaces use meaningless parameter names such as i, j, flag, list, list1 and context1, so it is unclear which index is the group and which is the child, or which list holds groups and which holds children. I want every parameter to say what it is: group position, child position, last-child and expanded flags, parent view, group data, child data. Behaviour, public signatures and argument order must stay exactly the same, so nothing that builds or implements this adapter needs to change.

Right now the adapter takes its context, group list and child list through constructor parameters named context1, list and list1, and copies them into the context, groupData and childData fields. Every BaseExpandableListAdapter override then works with bare i and j: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. The booleans in getChildView and getGroupView are both called flag, though one means last child and the other means expanded, and the parent view is called viewgroup. The AddTimeClickListener, StartTimeClickListener and EndTimeClickListener interfaces repeat the i and j pattern. Anyone reading getChildView has to work out from childData.get(i).get(j) that i is the group position and j the child position.

The fix is a rename and nothing else. I want the names the Android framework itself uses: groupPosition, childPosition, isLastChild, isExpanded and parent. They will be familiar to anyone who knows ExpandableListView. For the constructor, naming the parameters context, groupData and childData makes the meaning plain. I considered a more domain-flavoured scheme, something like dayIndex and slotIndex, but sticking with the framework names keeps the overrides matching the documented base class and avoids guessing at what the groups mean.

The one real trap is in the constructor. Once the parameters share their names with the fields, a plain childData = childData would assign the parameter to itself and leave the field null. So the field assignments need this. in front. LayoutInflater.from can take the parameter, since it is the same object. I also have to keep the parameter order: today the second argument goes into groupData and the third into childData. Naming them groupData then childData keeps that mapping, so callers pass the same arguments as before. Swapping them by mistake would silently put groups where children belong.

Java parameter names are not part of a method's signature. So renaming parameters in the listener interfaces does not break any class that implements addClick, startTimeClick or endTimeClick, and the overrides still match BaseExpandableListAdapter. The private listener classes that take the adapter plus one or two positions, StartTimeViewClickListener, EndTimeViewClickListener and GroupAddClickListener, get the same values in the same order as before. Their own field or parameter names could use the same cleanup, but that can wait. Implementors elsewhere in the project probably still use i and j. That is harmless, though worth a look later for consistency. The comments already talk about group and child positions, so they fit the new names without edits.

Behaviour has to stay the same in every corner. Child rows still tag the view under R.id.tv_start_time with the group position and R.id.tv_end_time with the child position. Group rows still store -1 in the child slot. The quote stripping and the empty check that shows the hint strings don't change. getChildId still returns the child position, and hasStableIds still returns false. Listeners are still reattached on every bind, so a recycled row reports its current positions.

Tests should check that the refactor changed nothing. Building the adapter with distinct group and child lists should give the right getGroupCount, getChildrenCount and getChild values, which proves the constructor arguments land in the right fields and are not null. Binding a child view should give the expected tags and start/end text for a value like "\"08:00~12:00\"", and hint text for an empty value. Clicking the start, end and add controls should pass the right group and child positions to the registered callbacks.